The tour page asks for its matches over a window that should end at 18:29 today and start at 18:30 the day before. In the afternoon the window shifts and ends the next morning, so the wrong matches load. The window should be the same whenever the page opens.

buildMatchCalendar starts from CalendarUtils.now() and sets field 11 (HOUR_OF_DAY) to 18, then field 10 (HOUR) to 18, then field 12 (MINUTE) to the given value. Because HOUR is set last, the lenient calendar resolves the hour from HOUR plus the current AM_PM. In the morning that gives 18:00 today. In the afternoon it becomes 18 hours past noon, which is 06:00 the next day. The whole query window drifts by half a day depending on when the page opens.

Setting HOUR_OF_DAY last makes the calendar resolve from it, so the result is 18:00 today at any hour. I could drop the HOUR call entirely, but swapping the order is the smallest fix. Seconds and milliseconds keep their current values. A minute above 59 still rolls forward, which the end of the window probably relies on.

A test should force a default zone where it is mid-afternoon. It should check that the logged start and end dates land at 18:30 yesterday and 18:29 today, to the minute.